The banner carousel view is hard to read and maintain because it talks to its timer, its subscriptions and its list adapter through short, unclear names (o_2, b_2, c9.a_2, calls like B2, s0, b0, d0) instead of the libraries' own API. The surrounding recycler code is moving to the real RxJava and FlexibleAdapter types, and the adapter now lives in a different package, so the banner should follow. Its behaviour should stay as it is: a tick every two seconds, starting at once, wrapping back to the first banner and stopping when detached.

Today the banner view slides itself through a timer built from unclear types. getObservable returns o_2.x(0L, 2L, TimeUnit.SECONDS), startAutoSlide chains J, B and K with e9.a_2.b() and I8.b_2.c(), and the observer is a c9.a_2 whose c method scrolls and whose a method is empty. From how the calls are used, these are an interval observable, a background and a main-thread scheduler, a subscribe-with, and a disposable observer with onNext and onComplete. The adapter calls B2, s0, b0 and d0 are probably a smooth scroll, clear, add item and add listener. The code works, but nobody can read it, and it no longer lines up with the rest of the recycler code, which now uses the FlexibleAdapter names and imports RecyclerListeners from the listeners package.

The cause is simply that this file was never moved over to the real library types. I'll use them directly: Observable.interval for the ticks, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribeWith, a DisposableObserver with onNext and onComplete, and a CompositeDisposable with add and dispose. On the adapter side that means smoothScrollToPosition, clear, addItem and addListener. I could instead wrap the odd names behind small helpers, but that keeps two vocabularies alive. The neighbouring files already call addListener, getMainItemCount and getGlobalPositionOf on RecyclerListeners, so calling the library API directly is the consistent choice.

Behaviour has to carry over exactly. The interval still starts at 0 with a 2-second period, so the first slide change happens as soon as auto slide starts. onNext still resets currentPosition to 0 when it equals itemCount, then scrolls, and only increments after the scroll call returns, so a throwing scroll leaves the position unchanged for the next tick. onDetachedFromWindow still disposes the subscriptions. setItems still clears the adapter and adds one BannerItem per BannerData. setOnClickListener still registers the listener only when both the listener and the adapter are non-null.

There are edge cases I want to look at without changing them here. The comment says one observer is reused across calls so that all subscriptions share the counter. I need to check whether startAutoSlide can actually run more than once, because an RxJava DisposableObserver is meant to be subscribed only once. I also need to check how a view that is detached and reattached behaves, because a disposed CompositeDisposable drops anything added to it later. This work is a type migration, so I'll note both for follow-up rather than fold them in.

Other code has to change along with this. setOnClickListener now takes a FlexibleAdapter.OnItemClickListener instead of q8.b_2.q, so every caller that passes a click listener needs checking against the new type. The RecyclerListeners import moves from adapters to listeners, matching FlexibleRecyclerView and the new LoadingItem. EmptyViewHelper already implements FlexibleAdapter.OnUpdateListener and OnFilterListener, so the adapter class itself probably extends FlexibleAdapter now, and I'll confirm that. The build also needs the RxJava 2 and RxAndroid dependencies declared directly.

A test should pin down the slide order with a fake scheduler. With three banners, successive ticks should scroll to 0, 1, 2, 0, 1, 2. The first scroll should fire at time zero and the next ones 2 seconds apart. If smoothScrollToPosition throws, the following tick should retry the same position. Detaching the view should stop further scrolls. setItems should leave exactly the new banners in the adapter, and setOnClickListener with a null listener or before an adapter exists should register nothing.